The POJO fields in BatchProductRequest that carry price-basis UI state are annotated through an unclear alias, b_2 from c.a.a.h, rather than fastjson's own field annotation. Readers can't tell which library excludes these fields from JSON. The exclusion should be stated plainly, with serialization behaviour unchanged.

Right now BatchProductRequest imports b_2 from c.a.a.h and puts @b_2(serialize = false, deserialize = false) on originalPriceTypeCode, priceIndex, priceTypeName, basePriceName and inputValue. Judging by its attributes, b_2 acts as fastjson's field annotation. So these five fields are presumably kept out of the request body and ignored when parsing. The trouble is the name: nobody reading the class can tell which JSON library honours it. The same alias appears across the pojo package. In other classes c.l.b.x.a stands for Gson's Expose and c.l.b.x.b_2 for Gson's JsonAdapter, so one name, b_2, means two different libraries depending on the import.

I'm replacing the alias with com.alibaba.fastjson.annotation.JSONField and keeping the serialize = false, deserialize = false arguments exactly as they are. The intent is only to make the existing behaviour readable. I'm not changing which fields get excluded.

Other POJOs need the same treatment: Element, Spec, SpecElement, Category, Store, StockShoppingCart, StockPartTaskProductExtend and ProductLabel. In those, the Gson aliases become Expose and JsonAdapter. StockPartTaskProductExtend keeps the fully qualified fastjson name, because b_2 there was already the Gson import. After this I still need to check for remaining c.a.a.h or c.l.b.x imports.

A test should serialize a BatchProductRequest with fastjson. It should assert that none of the five fields appear in the output, and that parsing JSON containing them leaves them at their defaults.